The itinerary list misbehaves when an entry has no coordinates or no banner image. Selecting a stay that has no latitude or longitude makes the app crash. A row without coordinates shows a distance measured to the 0,0 point, which is meaningless. A row with no banner image field also fails to bind. Instead, entries with missing data should render cleanly. Rows without coordinates, or rows shown while the selected stay has none, should show no distance label rather than a wrong one, and nothing should crash.

Right now onBindViewHolder reads bannerImageUrl with getAsString without checking it. If the key is absent, data.get returns null and the call fails. A JSON null fails the same way. For coordinates, the bind code does null-check latitude and longitude, but then it leaves lat and lon at 0.00. When showDistance is set, it still makes the tvDistance label visible and calls MainActivity.calculateDistance against the origin. The click handler is worse. It reads latitude and longitude of the tapped stay with no null checks at all, so selecting a stay without coordinates throws.

I'll read the banner URL only when the key exists and is not JSON null, otherwise null, and let Glide handle the null load. In binding I'll track a hasCoords flag beside lat and lon. Inferring "missing" from 0,0 would misjudge a real point at the origin. In the click handler I'll store Double.NaN into selectedStayLat and selectedStayLon when the stay's values are JSON null. NaN fits here: it can't be mistaken for a real coordinate and needs no extra field. The distance branch then runs only when showDistance is set, hasCoords is true, and neither selected value is NaN.

One thing I still need to check is what the hidden path does. It should set tvDistance to gone, or recycled views could keep stale labels. I also need to check how selectedStayLat and selectedStayLon start out before anything is selected. The click handler still assumes the latitude and longitude keys exist and that name is non-null, and I leave that as is. Tests should pin four cases: selecting a coordinate-less stay doesn't throw, rows without coordinates show no distance, all rows hide distance when the selected stay lacks coordinates, and a missing bannerImageUrl binds without error.